The click listener for the match list on the add-match screen depends on base-library APIs whose names are opaque: the listener interface, its click callback, the helper that opens the selection screen, and the accessor for the view binding. Nobody can tell what these calls do. The listener should use the descriptively named base APIs, like the other list screens, so the code is readable. Its behaviour must stay exactly the same.

Today MatchItemClickListener implements f_2<String> and overrides d(itemView, view, item, position). The open branch records AddMatchFragment.defaultFlag and reads SelMatchFragment.selectedTab1. It then launches SelMatchFragment through d_2.a(d_2(activity), ...) and returns early. The add and delete branches fall through to a refresh that casts fragment.h() to FragmentAddMatchBinding. These names say nothing about intent. The base library now exposes ItemClickListener with onItemClick, ActivityStarter(...).startFragment(...), and mViewBinding. The sibling listeners and fragments, such as Adapter1ClickListener and SelMatchFragment, are moving to those names, so this file has to follow or it probably stops compiling. I could wrap the old calls in local helpers, but that keeps the opaque API alive. Switching directly is simpler and consistent.

The control flow stays the same. Only add and delete reach notifyDataSetChanged, and every other id still returns. I keep the explicit cast of mViewBinding to FragmentAddMatchBinding, because the fragment's binding type may still be generic; whether AddMatchFragment declares that type still needs a look. A test should check three things: tapping open starts SelMatchFragment and sets defaultFlag to the tapped position, add and delete trigger a refresh of the recycler adapter, and any other view does nothing.